The azimuth from getAzimut is wrong when the satellite lies exactly due north or due south (x equals zero). A satellite straight north reports 180° and one straight south reports 0°. These should be 0° and 180°, or dish alignment points the wrong way.

Right now getAzimut only computes an angle in the southern branch (z <= 0) when x != 0. When x is exactly zero, angle keeps its initial 0.0, so a satellite due south reads as north. The northern branch has the opposite mistake: it sets 180.0 for x == 0. The two special values are swapped. I give the southern branch an explicit x == 0 case returning 180.0 and set the northern x == 0 case to 0.0. This matches the limits of the existing formulas. In the north, 90 minus atan(absz/absx) goes toward 0° as x approaches zero. In the south, atan(absz/absx) plus 90 goes toward 180°. The result stays continuous around the north–south axis, and I don't need any separate clamping.

One edge case is z == 0 together with x == 0. That falls into the z <= 0 branch and now gives 180°, which is worth noting. I'll also update the comment so it documents the x == 0 results. A test should check that x == 0 with z < 0 gives 180° and x == 0 with z > 0 gives 0°. It should also check that tiny positive and negative x values on each side land near those same angles.